Setting up a printer offers no test print. A user who adds a Bluetooth, USB or network printer cannot see whether it prints, or whether its paper width and line length suit the business's receipt layout, until a real sale is rung up. The setup flow should print a sample receipt built from the business's own settings. The receipt code also still uses the old sale classes, while sales now live in the shared core models. It should move to those, so the sample and real receipts agree on one sale structure.

Today ReceiptTemplateHelper can already build a sample receipt. getSampleSaleReceipt takes the business and the printer config, falls back to a default ReceiptPrintSettings when the business has none, and fills a SaleState with two example items. Each item has a percentage discount and a VAT line, and there is a percentage delivery charge. The amounts are worked out by hand so the preview adds up: 480 less the 5% discount of 24 gives 456, with a 10% tax of 45.6. The only thing missing is a way to hand that sample to the printing side as something to print on its own, with no real Sale behind it.

The new ReceiptPrintService prints either from a Sale or from a ReceiptTemplate passed as customTemplate, taking its saleReceipt directly. I add a small suspend function, createTemplate(business, printerConfig), that wraps getSampleSaleReceipt in a ReceiptTemplate. I keep it in the helper, not in the service or the setup screen, because the helper already owns how the sample is composed. That way the test print and the on-screen preview come from the same code. If there is neither a sale nor a template, print throws an IllegalArgumentException, so a test print must always pass the template.

The second need is the model move. SaleCharge, SaleItem, SaleItemDiscount, SaleItemTax, SalePayment and SaleState now come from com.eldevio.pos.core.models. SaleState there is a Java class, so its setters expect Java lists. The core classes name the percentage flag so that Kotlin sees it as isPercentage, and the three places that set percentage = true have to become isPercentage = true. SaleItem.taxes and SaleItem.discounts probably take mutable lists in the core model, so I build them with mutableListOf. saleState.items keeps listOf, since the core SaleState declares items as a java.util.List, and a Kotlin read-only list is accepted there. Business, PrinterConfig, ReceiptPrintSettings and Sale stay in common.model.

Other files move with this. The service is new. Other users of the old sale classes, such as ParkedSale, which now points at the core charge, discount and tax types, have to switch too. The printer setup screen needs to call createTemplate and pass the result to print. I still need to check that nothing else in the helper relies on the old list types or property names. I also need to check that Sale and SaleState still connect the way the helper expects.

A test should check that createTemplate's saleReceipt matches what getSampleSaleReceipt returns for the same business and printer config. It should check that the sample keeps its hand-worked figures: the 24.0 and 12.0 discount amounts, the 5.4 VAT on the second item, and the 200.0 charge. It should also check that the discounts and the charge are marked as percentages. One more case is a business with no receiptPrintSettings, which should still produce a sample with the defaults.